Copying a SkylinkConfig through its copy constructor does not give a real independent copy. The copy silently drops some settings: video hardware acceleration and the max video user count fall back to their defaults instead of following the original. It also shares the original's timeout maps and advanced options map, so changing a timeout or an advanced option on one config changes it on the other. Callers that copy a config and then tweak it for one call affect the config they started from. A copy should carry every setting of the original and be safe to change on its own.

Today the copy constructor assigns each field from the original. It skips two fields entirely. There is no assignment for enableVideoHwAcceleration, and none for maxVideoUser. The comment on setMaxVideoUser even admits that a copy starts at 4. The maps are plain reference copies. customTimeouts and defaultTimeouts are assigned straight from the original, which throws away the defaultTimeouts map that this() just filled. advancedOptions is also shared. The comments in the constructor and on getAdvancedOptions describe that sharing as the behaviour. So a setTimeout or setAdvancedOption on either config leaks into the other.

To fix the skipped fields, I copy enableVideoHwAcceleration next to the other codec flags and maxVideoUser next to the max-peer counts. For the maps, I could make the copy keep the fresh defaultTimeouts from this() and only copy custom entries. But that loses any defaults the original had changed. A shallow new HashMap of each original map is simpler and matches what "copy" should mean. The keys are actions or option names, and the values are numbers or plain objects, so a shallow copy is enough. advancedOptions can be null, so I keep the null case: the copy stays null, and setAdvancedOption later creates a map for that config alone, as the comment already says. The timeout maps are probably never null after construction, so I copy them directly.

The comments that describe sharing have to change. This means the constructor comments, the getAdvancedOptions note (it still returns the live map, but a copy no longer sees writes through it), and the setMaxVideoUser note. The audioVideoConfig comment and other reference fields such as fileTransfer I leave as they are. Whether they need deeper copies is a separate question that still needs a look.

A test should build an original with hardware acceleration turned off and copy it. It then checks that the copy reports it off. Next it sets a timeout such as FILE_SEND_REQUEST on the copy and checks that the copy returns the new value while the original still returns its default of 60000. That pins down both the missed field and the map independence. A similar check for maxVideoUser and setAdvancedOption would be worth adding too.